The activate-card statement click listener, and several sibling adapter click listeners, reference the Kotlin runtime through unclear names: imports from an `i` package and one- or two-letter helper methods such as `h` and `g`. This does not match the real Kotlin standard library API. It makes the code hard to read and build against. I want these listeners to use the standard Kotlin runtime types and methods, with click behaviour left unchanged.

Right now StatementActivateCardClickListener imports Unit, Function4 and Intrinsics from an `i` package (`i.Unit`, `i.u.b.Function4`, `i.u.c.Intrinsics`). It calls `Intrinsics.h` on the adapter and holder, then `Intrinsics.g` on the binding and item before invoking onClickHandler. From their argument strings ("this$0", "$holder", "holder.binding", "item"), `h` appears to be the parameter null-check and `g` the expression-value null-check. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Unit and Function4 map to `kotlin.Unit` and `kotlin.jvm.functions.Function4`.

I'll point the imports at the kotlin packages and rename the calls. The flow stays as it is: the handler is read at click time, nothing happens when it is null, and the result is still cast to Unit. The sibling listeners need the same treatment, including the ones that use `i.u.b.r` and `i.u.c.j_2`. I read those as Function4 and Intrinsics because of the same call shapes and the four-argument invoke. Remaining files that import from `i.` probably need a look too. A test should confirm that a click with a handler set calls it with the view, binding, item and position. It should also confirm that a click with no handler set does nothing.